The home-screen wallpaper change guards itself with a stored "changing" flag, and the comment promises the flag is reset afterwards in either case. Today it is cleared twice in separate places, and a failure while reading or setting the flag skips the reset entirely. The flag should be cleared once, on every path.

Right now, if key_wallpaper_home_changing is false, the code logs, sets it to true, and calls manager.setBitmap with FLAG_SYSTEM inside a try whose finally clears the flag. Then, after the if, it clears the flag again unconditionally. The normal path therefore writes false twice. The reset also covers only setBitmap: if Pref.b or the first Pref.set throws, nothing clears the flag. I could just drop the trailing reset, but the guarded region would still leave out the flag read and write. So I'll put a single try around the whole check, including the log, the set to true and setBitmap, with one finally that clears the flag. That matches the comment: the flag is cleared whether the change runs, is skipped, or throws.

The skip case still clears a flag that another run set, just as the trailing reset does today, so that behaviour is unchanged. When nothing throws, emitter.onComplete still follows. Tests should check that the flag ends up false after a normal change, after setBitmap throws, and after a skipped change.